The forum post-detail custom layouts, starting with the goods-item card (PostGoodsItemLayout), refer to resources through imported names like R$dimen, R$drawable, R$string and R$color. Those are not how the generated resource classes are written in Java source, so these files don't build cleanly against the forum and lib modules. The layouts should compile and resolve every drawable, string, colour and dimension to the same module's resource as today. Nothing visible should change: sizes, margins, text, colours and the day/night choices must stay exactly as they are. The other post-detail layouts with the same problem need the same treatment.

Right now PostGoodsItemLayout imports four names: com.vivo.space.forum.R$drawable, com.vivo.space.forum.R$string, com.vivo.space.lib.R$color and com.vivo.space.lib.R$dimen. The constructor builds the card from them. The container gets margins from os_page_margin and dp10, a dp70 minimum height, and the forum drawable space_forum_post_goods_item_bg. The image view is dp50 square. The title uses sp14 in black with dp17/dp11/dp10 margins. The price uses sp12, in red (-65536) by day and lib color_ff4a4a at night. The "see" button uses sp11 at dp64 by dp25, with the forum string space_forum_post_goods_see and a night or day forum drawable.

The cause is the naming. The generated resource class in each module is R, and drawable, dimen, color and string are static nested classes inside it. In Java source they are reached as R.dimen and so on. The dollar form is not a name source code can import, so none of these references resolve. The fix is to reach each nested class through its owning R.

The obvious shortcut is to import R and write R.dimen.dp10. That doesn't work cleanly here, because this file uses two R classes at once. Drawables and strings come from com.vivo.space.forum.R. Colours and dimensions come from com.vivo.space.lib.R. Two imports both named R would clash, and importing only one would leave the other half needing a full name anyway. So I'll write every reference fully qualified, as com.vivo.space.forum.R.drawable, com.vivo.space.forum.R.string, com.vivo.space.lib.R.dimen and com.vivo.space.lib.R.color, and drop the four imports. It is verbose, but it is uniform, and each line shows which module owns the resource.

The main risk is sending a reference to the wrong module. In this file, color is the lib one. A sibling file, PostVideoCoverLayout, imports color from forum instead. A mechanical search-and-replace across files could point black or color_ff4a4a at forum's R, which may not define them or may define different values. I'll map each file by its own old imports. R$color here becomes lib, and R$drawable and R$string become forum. Everything else in the constructor stays as it is. That includes the androidx.collection.e_2.c(context) check that picks the see-button background, whose name is unclear but which I am not touching, plus setViewNightMode, the -65536 literal and the gravity value.

The same pattern appears in PostNoCommentLayout, which also uses lib R$style for SpaceVButton. It appears in PostVideoCoverLayout, where some references already spell com.vivo.space.lib.R$dimen inline and need the same fix. It appears in PostDetailNormalImageLayout, and probably in other layouts in this package. I still need to search the whole project for leftover R$ imports and inline R$ qualifiers, so no file is left half-converted and the build goes green everywhere.

For verification, the key check is that the module compiles with no R$ references left. Beyond that, a layout or instrumentation test should build PostGoodsItemLayout with a plain context and a night-mode context. It should assert that the card is dp70 tall at minimum, the image is dp50 square, and the see button is dp64 by dp25. It should check that the button text matches the forum string and that the price colour is -65536 by day and color_ff4a4a at night. Matching values show that every reference still points at the same resource and module as before.